The text-lookup accessors read from tables named after chords (majorChord, minorChord, seventhChord), but they actually hold string resource IDs. The misleading names, and a parameter called length that is really an index, make the code hard to follow and easy to misuse. The names should say what the values are.

Today getPrimaryText, getSecondaryText and getTertiaryText index into NoteTables.majorChord, minorChord and seventhChord and pass the results to ResourceLoader.getString, while getSecondaryTextCount returns the length of minorChord. The values are plainly text resource IDs, so the musical names are wrong. getPrimaryText also takes a parameter named length that is only ever used as an array index. I'll rename the table fields in NoteTables to primaryTextIds, secondaryTextIds and tertiaryTextIds, matching the accessor names, and rename the parameter to index. I'm keeping the accessors and only renaming, so behaviour stays identical: the same arrays, the same values, the same bounds.

Other classes that implement NoteTables or refer to the old field names directly will stop compiling, so I need to search the project for them. The same cleanup applies to a few other opaque names in the project, such as imageSizes, which actually holds Splash hold durations, and the GameData codesN animation keys. A test should check that each accessor still returns the same string for every valid index and that getSecondaryTextCount still equals the size of the secondary table.